Our Robolectric tests for the main activity each carry private copies of the same small helpers: reading the on-screen notice text, collecting the titles of the channel list's rows, and pressing a key and letting the app settle. The custom-list tests and the favourites tests duplicate these almost word for word, and they do not even press keys the same way. One fakes only a key-down through the activity's handler, the other dispatches a full press and release. We want these helpers in one place, so every test drives the activity the same way and future tests don't copy them again.

Right now CustomListTest has its own notice, key and row-collecting code, and FavouritesTest has near-identical private notice(), rows() and key(int). The notice helper reads R.id.notice's text in both. The row code fetches the adapter of the ListView at android.R.id.list, walks it while guarding against a null adapter, and casts each item to TvProgram to take its title. That logic is inlined at the end of CustomListTest's category-opening helper and lives in FavouritesTest.rows(). The key helpers differ. CustomListTest calls activity.onKeyDown with a single ACTION_DOWN event. FavouritesTest calls dispatchKeyEvent twice, down then up. Both then call TestApp.settle().

TestApp already holds the shared setup: start(), settle() and the played field. It is the natural home for static key, notice and rows helpers that take the MeleTVMainActivity. I could push the helpers into a common base class instead, but the tests already lean on TestApp's static calls. A base class would also force an inheritance shape onto test classes that don't need one. For key I'm taking the FavouritesTest form: dispatchKeyEvent for ACTION_DOWN and ACTION_UP, then settle(). That form is closer to what a real remote delivers. It runs through the activity's normal dispatch path instead of skipping straight to onKeyDown, and it exercises any handling that fires on key-up.

That choice changes what CustomListTest actually sends. Its BACK and DPAD_RIGHT presses in the twin-source test now also produce key-ups and go through dispatch. I need to check the activity doesn't react differently. For example, it must not act on BACK at both down and up, or have dispatch intercept something onKeyDown never saw. The test's expectations stay as they are: BACK hides the list, then RIGHT plays twin-2.m3u8 and the source label ends with "( 2/2 )". If that still passes, the activity is behaving the same under the realistic event pair. If it doesn't, that is worth knowing and not papering over. Within CustomListTest, the pick-a-category helper keeps its grid click, its settle and its title assertion, and only hands off the row collection at the end.

TestApp then needs imports for KeyEvent, ListAdapter, ListView, TextView, ArrayList, List and TvProgram. It should reference org.braberix.R.id.notice explicitly unless R is already imported there. In CustomListTest the ListAdapter and TvProgram imports become unused and go. ArrayList may still be needed elsewhere in that file, so I'll check before removing it. FavouritesTest can keep its thin private wrappers delegating to TestApp, which spares its call sites, and its own now-unused imports can be tidied.

No new test is needed. The existing assertions are the check. The loading notice must still equal LOADING_SELF_END, the sign-in failure must still show SKYDRIVER_FAIL, the row lists for Custom and Kids must still match, and News must still end with Local News. The null-adapter guard keeps rows() returning an empty list, not throwing, when a category has no adapter yet. That behaviour must carry over unchanged.